The generated message classes in MetricsProto compute hashCode for double and boolean fields through an opaque helper, `u.a(...)`, imported from the lazy proto package. The name reveals nothing, so it is impossible to tell which overload hashes longs and which hashes booleans. Anyone reading or checking these hashCode methods has to chase the helper down before they can trust them. I want these hashes computed with the standard protobuf runtime helpers for long and boolean hashing, so the code reads like ordinary generated protobuf code and its behaviour matches what that runtime produces.

Today the hashCode methods in MetricsProto fold each field into a running hash. The running hash is multiplied by 37 and the field number added, then multiplied by 53 and the value added. Int fields such as ptId and ptKind go in directly, floats go in via Float.floatToIntBits, and doubles are first turned into long bits with Double.doubleToLongBits and then passed to `u.a`. Booleans like `enabled` and `deleted` are also passed to `u.a`, so `u.a` is overloaded on long and boolean. I can't tell from the name alone what either overload does, and that is the whole problem.

The protobuf runtime already has `Internal.hashLong` and `Internal.hashBoolean`, which are what protoc-generated code calls at exactly these points. I'll import `com.google.protobuf.Internal` in place of `app.proto.lazy.u` and call the explicitly named methods. Every double site gets hashLong: gpsSecond, clkErrorShift, clkErrorDrift, ratio, doubleValueS and variance. Both boolean sites get hashBoolean. I'm not going to write a local helper or inline `(int)(v ^ (v >>> 32))`. Using the runtime keeps these classes in line with stock generated code and gives one shared, documented definition.

The main risk is behavioural drift. If `u.a(long)` doesn't equal `(int)(v ^ (v >>> 32))`, or `u.a(boolean)` doesn't return 1231 for true and 1237 for false as `hashBoolean` does, then hash values change. That matters if anything persists hashes or compares them across versions. I need to open `u` and confirm its overloads match before swapping. If they differ, it probably still doesn't matter for equals/hashCode consistency, but I'd want to know. The existing comment about doubles still holds: hashing the bit pattern keeps 0.0 and -0.0 apart and folds every NaN into one canonical pattern. The final factor-29 step and the combined `53 * (37 * hash + n)` form in the variance method stay as they are.

Beyond this file, other generated classes probably import `u` the same way and need the same treatment. I should also check that the protobuf runtime's Internal class is actually on the classpath, because so far everything came from the lazy package. Once nothing references `u`, it can probably be removed, but only after a project-wide search.

For tests, I'd pin the hashCode of a message with known field values, including true/false booleans, 0.0 and -0.0, and a NaN. The test should assert that equal messages hash equally and that the 0.0 and -0.0 messages hash differently. If `u` can still be reached, a direct comparison of old and new hash values across a range of longs and both booleans would settle whether the results are identical.